Rotating the phone, or returning to the app after the system has killed it, leaves the Bunny and Luma custom playlist screens without their songs. These fragments get the serial, the song list and the counts only as fields set by their factory methods. When the system re-creates them, those fields come back empty. The Whisper playlist fragment already survives this. The Bunny and Luma playlists should show the same songs after a rotation or a process restore as they did before, so users do not lose their place or their edits.

Today only WhisperCustomPlaylistFragmentView survives re-creation. Its getInstance puts the serial, the JSON of the CustomPlaylistItems, and the SONG_NAMES and TOTAL_SONGS ints into an arguments Bundle, and its own onCreate override reads them back before calling super. Bunny and Luma assign mSerialID, mItemList, mSongNames and mTotalSongs directly on the new instance. When the framework rebuilds either fragment through its no-arg constructor, those fields never get set, so the recycler has nothing to draw.

I could copy Whisper's bundle code into Bunny and Luma. That would leave three copies of the same keys and the same JSON round-trip, all needing to stay in sync. Instead I am moving both halves into the abstract CustomPlaylistFragmentView. A companion playlistArguments builds the Bundle, and the base onCreate reads it back into the fields before super.onCreate and setHasOptionsMenu. All three getInstance methods then just assign arguments from that helper. Whisper's onCreate override and its now-unused imports go away, and the base class takes over the SONGS_LIST, SONG_NAMES and TOTAL_SONGS imports.

There are a few details to get right. The base onCreate now calls requireArguments and uses !! on the serial, so any subclass built without arguments would crash. Bunny, Luma and Whisper all go through the helper, but any other subclass or direct constructor use probably needs a look. Only the inner mCustomPlaylistItems list is kept, as before. The fields must be filled before super.onCreate, because the presenter setup probably reads them. The tests should open the Bunny and Luma playlists through their control panels and record the adapter item count, checking that it is above zero. They should then recreate the activity and assert that the count is unchanged.